In LedgerAdapter2, formatTime stores its formatted string in a local variable only to return it on the next line. onCreateViewHolder names its holder VH, which breaks Java local naming conventions. Other adapters share these patterns. Tidy these for readability without changing any output.

Today formatTime takes the CharSequence timestamp, casts it to String, parses it as seconds, and multiplies by 1000 into a Calendar built with Locale.ENGLISH. It formats that as "hh:mm a " into a local called date, then returns date at once. onCreateViewHolder inflates R.layout.ledger_custom, sets the default font, declares LedgerViewHolder VH, assigns it on a separate line, and returns it. Neither method has a bug. The local in formatTime adds nothing, and VH reads like a constant or type name rather than a local. I'll return the DateFormat result directly and rename VH to holder.

I'll keep the declare-then-assign form and the exact format string, trailing space included. Callers may rely on that space, and a bigger reshape isn't the goal here. The same cleanup applies to FundReceiveAdapter, FundTransferHistoryAdapter, RechargeHistoryAdapter3, MarginDenomAdapter and SlabAdapter, so the adapters stay consistent. Since output is meant to stay the same, a test should pin formatTime's result, for example a known epoch string giving "hh:mm a " text with its trailing space. It should also check that onCreateViewHolder still returns a LedgerViewHolder wrapping the inflated view.